The J21 favorites journey test does not exercise what a user does. It calls the program's favourite handler directly instead of tapping the favorite button on the details page. It handles only a single program and never checks that a favorite can be removed. Its check of My page's lists reads only the rows on screen, so a longer list could hide an entry. The test should add two programs by tapping their favorite button and see both on the favorites and calendar tabs. A second tap on one should remove only that one at the backend.

Right now the test signs in and opens the main shell on the profile screen. It then sends a details intent for program 102, looks up the details fragment by its "details" tag and gets its ProgramDetailsViewModel. It waits for the load state to succeed and checks the title. It then waits for ratings, recommended programs and seasons to arrive. The comment explains that each later load resets the favorites the page loaded. Only after that does it call program.onFavourite() on the model and wait for isFavourite. That covers the backend call but skips the button, so a broken button, or one wired to the wrong handler, would still pass. One favorite also can't show that two coexist, and removal is never tested.

I want the test to tap the real control. The details page is Compose, so I add a createEmptyComposeRule. It should find the node with the R.string.favorite_label text, scroll to it with performScrollTo because it may sit below the fold, and click it. This happens in a helper I can call three times: to add Harbour Lights, to add The Long Winter, and to tap The Long Winter again. The helper has to wait until the button really acts. The model must already hold this program, which I check by matching the title, not just waiting for any success. The shell reuses the "details" tag across newIntent calls, so a stale page from the previous program could otherwise satisfy the wait. The user must also be AccountState.Authenticated, since a tap before the account state arrives probably goes nowhere or to the login wall. That condition replaces the old wait on ratings, recommended programs and seasons. I should still check that the tap can't be undone by a late reload. Waiting on the backend after each tap rather than on the model's flag keeps the assertion on the outcome that matters.

For My page I keep the same route: the starting-tab intent for tab 2, then the FavoritesProgramFragment and BelmeVioFragment children, with the view pager moved to item 1 for the calendar. Reading texts from the view tree only sees bound rows, and a RecyclerView binds only what fits. With two programs, and especially on the calendar where each program may have several broadcasts, an entry can fall off screen. So I collect texts while scrolling. First I find the first RecyclerView whose layout manager scrolls vertically and jump it to the top with a large negative scrollBy. Then I step down by half its height, or at least 100 pixels, while it can still scroll, gathering texts as I go. I cap the loop at 40 steps so a list that never reports its end can't hang the test.

I drop the assertFalse on Kitchen Quest. The removal check covers the "only what I chose" concern more directly. After the second tap on The Long Winter I wait for it to leave the backend's favorites, then assert that Harbour Lights is still there. A toggle that cleared every favorite would fail that check.

All the waits that depend on network or the list rendering get a 60_000 timeout, matching the longer waits the neighbouring journey tests are moving to. The short default may be too tight for several details loads in a row. The app instance moves to a field so the helper can build intents and read strings. LoadState, assertEquals and assertFalse are no longer needed.

The test should pin down three things. Tapping the button adds each program at the backend. Both programs are listed on the favorites tab and on the calendar tab. A second tap removes exactly that program and leaves the other one in place.